The form screens (new job card, job card update, clock with task, review and rating, and others) each repeat the same setup: a back-arrow action bar with an empty title, home finishing the screen, a save menu item on the save forms, and an "Ok" message dialog. Several also repeat the mapping from user type to role id when they record who created or updated a row. The copies are already drifting apart, for example in the order of the role checks. The wanted outcome is one shared behaviour for all these screens, so that a fix or change is made once, while what users see and what gets stored stay exactly the same.

Right now NewCreateJobCard extends the plain Activity. In onCreate it sets its layout and then configures the action bar by hand: home shown and enabled, up disabled, an empty title, and R.drawable.left as the icon. It inflates R.menu.manu_save, finishes on android.R.id.home, calls save() on R.id.action_save, and has its own showdialogokmessage that shows an "Ok" dialog. It also has a package-private roleid() that maps userType to "1" for Private User or User, "2" for Manager, "3" for Admin, "5" for Team Lead, and "" for null or anything else. That role id goes into db.getCreatedByName for the create_by column.

NewUpdateJobCard, ClockWithTaskActivity and ReviewAndRatingActivity carry the same action bar block and dialog almost line for line, and the first two repeat the role mapping inline. The cause is that there is no shared place for this, so each screen copied it. The copies already differ slightly: the update screen checks Admin before Manager, and the clock screen nests the checks inside a null test. These are harmless for now because the checks test equality and cannot overlap, but they show how easily the copies drift.

I plan to give the screens two common bases. One handles the back-icon action bar, finishing on home, and the dialog helper. The other, for forms with a save action, also inflates the save menu and sends the save item to the screen's save(). Each screen will then call a single open(layout) instead of setContentView plus the action bar block. The role mapping moves into one static helper beside OfflineDBClass that takes the user type and returns the id. I prefer this over keeping roleid() as an instance method on a base class, because the mapping depends only on the string. It is also needed in places that are not save forms, such as the update screen and the clock screen.

The edge cases are the ones the current code already handles. A null userType must still give "", and an unknown type must still give "" and not throw. Role id 4 is never produced, and that must stay true. The base must set the title to "" and the icon to R.drawable.left exactly as before, with up still disabled. On this screen, save() has to become whatever hook the save base calls, so I need to check that its signature and visibility fit. showdialogokmessage must keep the same name and parameters, since save() and the validation paths here probably still call it. The AlertDialog and DialogInterface imports stay because other dialogs in the file still use them.

Besides the files I'm touching, any other screen that copies the same block or the role mapping should be moved over in the same pass. It is worth searching for other inflations of manu_save and other copies of the "Team Lead" to "5" mapping, so that no copy is left to drift. Where a screen's home or dialog handling does something extra, that extra behaviour has to be kept in the subclass.

A test should check the role helper for every type, for null and for an unknown string. On this screen it should check that create_by is still resolved from managerid with the same role id, that the save menu item calls save(), that home finishes the activity, and that the action bar shows no title and the left icon.